The answer screen has three problems. First, the explanation panel's web view shows Chinese or other non-ASCII analysis text as garbled characters. Second, switching position can crash a question page whose data has not loaded yet. Third, returning an unanswered question to answering mode leaves the old option choices highlighted. Analysis text should render correctly, the event should be ignored until data is present, and answering mode should start from a clean option list.

The explanation currently goes through webview.loadData with "text/html" and "UTF-8". loadData is known to mishandle non-ASCII content when the data isn't base64-encoded, so the analysis text comes out as mojibake. loadDataWithBaseURL with a null base URL and null history URL takes the same string and honours the encoding. It also needs no encoding step around getNewContent, so I prefer it to base64-encoding the HTML myself.

In helloEventBus, the CurrentLocation event parses the message into type and then reads questionBean. A fragment that receives the event before its question is set would dereference null. I still store type but return early when questionBean is null, so the mode is probably still picked up later. In the type == 1 branch for unanswered pages, the panels are hidden and optionAdapter is rebuilt, but the entries in list keep their previous sel flags, so stale selections reappear. I clear setSel(false) on every item before calling optionAdapter. Tests should cover: non-ASCII analysis displaying correctly; the event arriving with a null questionBean not crashing; switching to mode 1 on an unanswered page showing no selected options; and an answered page keeping its result.